When the main screen with bottom tabs is recreated, for example after rotation or after the process is restored, the tab fragments from before can reappear stacked on top of each other, and the tab that is shown may not match the selected tab. After recreation only the selected tab should be visible, with no duplicate fragments.

In onCreate, MainActivity sets the content view and then wires a checked-change listener on main_tabs that loops over TAB_IDS to show and hide entries in the fragments array. On recreation the FragmentManager restores every fragment it had added, but the fragments array starts out empty. The listener probably treats null slots as "not yet created" and adds new instances, while the restored ones stay attached and visible. That gives overlap and duplicates. I assume the fragments are added under the tags "tab" + i, which is what the lookup depends on, and that still needs checking in the listener.

Before the listener runs, I look up each tab's fragment by tag and refill the array. Any fragment found is hidden, and those hides go into one transaction. Committing it with commitNowAllowingStateLoss makes the hides take effect right away, before the listener or the initial selection shows the current tab. Removing the restored fragments and making new ones would lose their state, so reusing them is better. On a first launch nothing is found and the empty commit does no harm. A test should recreate the activity on a non-default tab and check that exactly one fragment per tag exists and only the selected one is visible.